The Unity plug-ins (Google IAB, Facebook SNS, Samsung IAP, Smart IAP, and Facebook deep links and notifications) never hear about Android activity events, because the game's main activity does not forward them. As a result, purchase results, login results and launch or notification intents are lost. The main activity should relay new intents, resumes and activity results to those plug-ins.

BaseActivity already handles new intents, resumes and activity results for its own managers. onNewIntent calls setIntent and KBaseMgr.notifyMgr(1001, intent). onResume calls notifyMgr(1003) and then clears notifications. onActivityResult hands results to the Facebook Session and then checks request 1001 for billing. None of these calls reach the plug-in side. There is already a helper, NPUnityPlayerActivityUtility, that knows how to route these events to each plug-in agent and to the Facebook and native-tools classes. It is simply never called. So I add one call to it in each of the three callbacks, leaving the existing handling where it is. For resume I pass getIntent(), so the intent saved by onNewIntent is the one used.

The helper checks for the Facebook plug-in by a class name that is unclear. It should check for com.evvivan.u3d.plugins.facebook.FacebookPlugin. A Robolectric test should drive BaseActivity and check two things. First, results for request codes 19763 to 19770 should produce the expected agent log lines, including a cancelled result with null data. Second, new intents and the first resume should reach the Facebook plug-in and the notification ResultActivity.